The view bindings for CompanyProductListActivity and several other screens look up views through R.ViewIds rather than the standard R.id resource class. Every view id reference should point at R.id so the bindings resolve against the ids the build actually generates.

Right now CompanyProductListActivity_ViewBinding binds recyclerView, noDataImg and main with Utils.findRequiredViewAsType, passing ids from R.ViewIds. The same nested class appears in the bindings for CompanyDescriptionActivity, PhotosListActivity and ConJieShaoEditActivity, in the @BindView annotations, and in the findViewById calls inside CompanyDescriptionActivity's adapter. Android puts view ids in R.id, so these references need to move there. I am not adding an alias or a wrapper class. Keeping one source of ids removes confusion about which class is real.

For each reference the field name, expected type and error message stay exactly the same, and only the id's owner changes. PhotosListActivity imports R.ViewIds directly, so its import has to become R. Other files probably still use the old form, so I'll search the whole project for ViewIds. A test should inflate each screen and check that every required view binds without throwing.